Email notifications leave placeholder tokens unreplaced when a token sits at the very start of the mail body or subject. A subject such as "$CustomField(Location) down", or a body that opens with a $DeviceField(, $IntfField( or $IntfCustomField( token, goes out with the raw token text instead of the value. The same token placed anywhere after the first character is replaced correctly. Every supported token should be replaced wherever it appears, including at position zero, in the plain-text body, the subject, the HTML message and the "testCode" test path. Users should not have to pad templates with a leading character.

The send action decides whether to do each kind of token work by checking the body (s1), the subject (subject or subjectstr) or the HTML message for a literal token prefix: "$CustomField(", "$IntfCustomField(", "$DeviceField(" or "$IntfField(". Every one of these checks compares the result of indexOf with "> 0". indexOf returns 0 when the match starts at the first character and -1 when there is no match. So the tests skip a token that starts the string, even though that token is plainly present.

That explains the symptom. If a subject starts with "$CustomField(", the test on subject fails. replaceCustomFieldTokens is never called for subjectstr, and the raw token goes out. A body that starts with "$DeviceField(" skips replaceDeviceFieldTokens in the same way. For the interface tokens, the outer test also decides whether snmpif is looked up at all, so a leading "$IntfField(" or "$IntfCustomField(" in both subject and body means no interface data is fetched. The "testCode" branch shows the same flaw: a leading "$CustomField(" or "$IntfCustomField(" never reaches getCFProps, so no "customField" map is put into mes. In the HTML message path, the "$DeviceField(" and "$IntfField(" checks on message have the same off-by-one.

The fix is to treat any non-negative indexOf result as present, which means changing every one of these comparisons to ">= 0". I could switch to contains(), which reads better. But ">= 0" keeps the same style as the surrounding code and keeps the change a plain boundary correction. I want every occurrence changed in one pass. If any check stays at "> 0", a leading token may trigger a lookup and then be skipped at the replacement step, or the reverse. Then the result depends on which pair of checks happens to match. That pairing matters most for cfPropsForDevices and cfPropsForIf. One check triggers customFieldReplacement and a later check uses the result, so both have to agree about position zero.

Behaviour for tokens further into the string stays as it is, because any positive index already passed and still passes. When a token is absent, indexOf still returns -1, so no extra lookup or replacement runs. The only new work happens when a token sits at index 0, and that is exactly the case that should have been handled. A leading token now also sends the code into the existing lookup paths, such as building snmpif from source. Those paths probably behave the same as for a token at a later position, but they deserve a glance to make sure nothing there assumed the token was preceded by text.

Beyond these comparisons, the replacement helpers (replaceDeviceFieldTokens, replaceCustomFieldTokens and their HTML variants) still need a look. Their own searches should not repeat the "> 0" pattern internally. If they did, the outer test would now pass and the token would still survive. I also need to search the rest of the class, and probably related notification actions, for the same idiom on these token prefixes.

Tests should pin down the boundary directly. One test uses a subject that starts with "$CustomField(" and a body that starts with "$DeviceField(", and checks that both come out with values substituted. Another does the same with "$IntfField(" and "$IntfCustomField(" under an interface alarm code. An HTML message that starts with each device or interface token should produce its details block. The "testCode" path should put a "customField" map into mes when the body starts with a custom field token. Control cases should cover a token in the middle of the text, which is still replaced, and text with no tokens, which triggers no lookups.